Taking a photo from the launcher screen can fail. While the camera app is open, Android may destroy and recreate the launcher activity. When the camera returns, the new instance no longer knows where the photo was written, so the picture is lost or the app crashes. A second failure: if the media store refuses the photo, the insert call returns null and the URI parsing falls over. The photo should still reach the editor after recreation, and a refused photo should be logged without crashing.

Tutorial keeps the camera's output path in the tempPhoto field, and onActivityResult builds a File from it. That field lives only on the instance. If the system destroys the activity while the camera is in front and builds a new one, tempPhoto is null when the result comes back. Separately, the code passes the return value of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the store does not take the image, so that path breaks instead of reaching the logging branch.

For the first problem I save tempPhoto in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the ordinary Android mechanism for exactly this case. I could recompute the path from the fixed temp file name, but the field is what the code already relies on. Restoring it keeps onActivityResult unchanged. The Footsteps editor has the same pattern, so it gets the same treatment.

For the null result I check for it and throw FileNotFoundException. The existing catch already logs that exception and skips starting Footsteps, so a refused photo follows the documented "file missing" path rather than adding a new branch. The temp file is only deleted after a successful copy, which stays true.

A test should build Tutorial with an ActivityController and click take-photo. It then writes a small JPEG where the camera would, recreates the activity, and delivers RESULT_OK. The assertion is that Footsteps is started with the stored photo.